The home screen activity does not build or run against the standard AndroidX libraries. It extends a custom compatibility base class. It shows the rate dialog through internal fragment-transaction classes with unclear names and sets the dialog's internal flags by hand. Its permission error and denial handling comes from helper packages outside the app's own listener package. The screen should sit on plain AppCompat and the public DialogFragment API, so that it launches in a normal build and under a Robolectric test. The start and creation buttons, and the rate dialog, must behave as they do now.

Right now MainActivityslsh extends compat.CompatActivity. In onResume it shows RateDialogFragment by hand. It sets `dismissed = false` and `shownByMe = true` on the fragment, builds an `androidx.fragment.app.a_2` transaction, calls `c(0, rate_fragment, "dialog", 1)` and commits with `f(false)`. The two buttons get anonymous View.OnClickListeners. Each one asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through an anonymous MultiplePermissionsListener. A permanent denial opens a non-cancelable AlertDialog, and its positive button is handled by StartDeniedDialogListener or CreationDeniedDialogListener from the `listeners` package. The start button's error listener is errors.PermissionErrorListener, and the creation button's is ErrorListenerWrapper with code 10.

The problem is that all of this depends on types the standard library stack does not offer. `a_2` and its single-letter methods are not public AndroidX API, and the fragment's flag fields are not either. Because of that the activity cannot start in a plain AppCompat build or in Robolectric. The fix is to extend AppCompatActivity directly and call `rate_fragment.show(fragmentManager, "dialog")`. show() sets the shown and dismissed state itself and adds the fragment under the same "dialog" tag. The surrounding try/catch stays, so a failed rate dialog still does not stop the screen from resuming.

I also want the permission listeners out of anonymous classes. I will turn them into named inner classes: PermissionRequestA and PermissionRequestB for the clicks, each with a nested SplashPermissionCallbackA or SplashPermissionCallbackB for the Dexter answer. Each exposes a public final `activity` or `outer` field. The denial handlers move to app.listeners as DeniedPermissionListenerA and DeniedPermissionListenerB, next to the existing PanelClickListener. Each receives the callback instance. A named type lets those listeners take a concrete parameter and reach the activity through these fields, which an anonymous class cannot offer. I still need to check that the new listeners do what the old Start and Creation listeners did when the dialog's button is pressed.

The flow inside each callback moves over unchanged. Both click listeners keep the `dialog == null || !dialog.isShowing()` guard, and both callbacks continue the permission request straight away on rationale. On the start path, the network check, toast and early `return` stay as they are. On the creation path, the Activity_Creation intent keeps its raw flag value 67207168. The only deliberate behaviour difference is the start button's error listener. It moves from PermissionErrorListener to ErrorListenerWrapper with code 10, the same as creation, so the `errors` package is no longer needed here. I need to confirm that the wrapper with code 10 handles a Dexter error on the start path acceptably.

There are edge cases to check. show() commits a normal transaction, and the old `f(false)` call possibly allowed commit after the state was saved. In onResume the state is not saved, and the catch still covers a failure, so this should be fine. Other classes that referenced CompatActivity, the old listener packages or `a_2` will need the same treatment, and RateDialogFragment must be a plain DialogFragment for show() to exist. The static `prefs` assignment in onCreate is not affected.

A test should start MainActivityslsh through Robolectric's buildActivity(...).setup(). It should assert that startButton is not null and that proLayout is GONE, which proves the activity inflates and resumes on stock AppCompat. Printing the visible view tree under relativeLayoutAbout would also make the launcher's content easy to check. A follow-up test could click each button and check that the registered listener is a PermissionRequestA or PermissionRequestB.